The empty-state binding class is hard to work with because its overrides and the types it depends on carry unclear short names such as a(), d(), e(), f(), b.l.e_2 and ViewDataBinding.f_2. Readers cannot tell which data binding hook is which, and the class does not line up with the standard androidx data binding API. The class should use the library's public names, such as executeBindings, hasPendingBindings, invalidateAll and DataBindingComponent, and keep its behaviour exactly as it is. The sibling binding classes should follow the same convention.

Today EmptyStateBindingImpl passes ViewDataBinding.a two slots: the root ConstraintLayout at 0 and the tv_empty TextView at 1. It tags the view with b.l.j.a_2.dataBinding and then calls e(). In this class, e() sets dirtyFlags to 1 and calls f(). a() clears the flags without binding anything. d() reports whether any flag is set. a(int, Object, int) always returns false because there are no observed fields. The logic is fine. The trouble is that none of these names say which data binding hook each method overrides. That matters because three different methods are all called a.

I map each name onto its androidx meaning from how it is used. a with five arguments that returns bindings is mapBindings. a() is executeBindings. d() is hasPendingBindings. e() is invalidateAll. f() is requestRebind. The three-argument a is onFieldChange. The component type becomes androidx.databinding.DataBindingComponent, the included-layouts type becomes ViewDataBinding.IncludedLayouts, and the tag id becomes androidx.databinding.library.R.id.dataBinding. I could add wrapper methods with readable names on top of the old ones, but that would leave two sets of names side by side. Renaming the overrides themselves is cleaner. It only works if the superclass, and probably EmptyStateBinding too, declare matching signatures, and I still need to check that.

The same renaming has to happen in ServerItemBindingImpl, ProgressBindingImpl and IntroBindingImpl, where the two-argument a in IntroBindingImpl becomes setVariable. Any callers of the old names need a look as well. A test should inflate the empty-state layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the root view's dataBinding tag returns the binding, and that onFieldChange returns false.